The announcements screen has several related problems. After any data emission that does not come from a pull-to-refresh, the list is replaced with an empty one. A swipe refresh also does not reliably re-apply the selected line and type filters. The analytics event for selecting an announcement type records a garbled type name. If the closing interstitial ad fails to show, the screen stays open instead of closing. The connectivity receiver is registered each time the screen starts but not removed symmetrically, which can leak it or stack duplicates. All of these should behave correctly.

In the observer for announcement data, the list is filtered by `selected_line` and `selected_type` only when `fromRefresh` is true. When it is false, the existing comment says `bindersList` stays empty. Even so, `announcementsAdapter.updateList(bindersList, 2)` runs unconditionally, so a non-refresh emission wipes whatever the adapter was showing. The swipe-refresh listener sets the spinner and calls `callAnnouncementApi` and `getAnnouncementsData`, but it never sets `fromRefresh`. A user-initiated refresh can therefore take the empty path too. I will move the adapter update inside the `fromRefresh` branch so other emissions leave the adapter alone, and set `fromRefresh = true` in the refresh listener. I considered filling `bindersList` on the non-refresh path instead, but the type and line selection observers appear to handle that case, so leaving the adapter untouched is the smaller change. I also need to check where `fromRefresh` is reset, because after the first refresh it may remain true.

The analytics parameter uses `name.replace("", "_")`. Replacing the empty string inserts an underscore between every character, so "Service Alert" becomes something like "_S_e_r_v_i_c_e_ ...". The intent is clearly to replace spaces, so the first argument should be a single space. A test should confirm that a multi-word type name is logged as lowercase words joined by underscores.

For the interstitial, `onAdDismissedFullScreenContent` clears `mInterstitialAd` and finishes the activity. `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the user stuck. I will make it do the same: null the ad and call `activity_.finish()`.

The receiver is registered on `activity_` in `onStart` but unregistered through `context_`. That is probably a different object, so the unregister call may throw and the registration survives. The throw is only caught and printed. Because `onStart` runs on every return to the screen, registrations can also pile up. I will unregister through `activity_` and add an `onStop` that calls `unregisterServices()`, which probably holds this try/catch, so register and unregister are paired. If `onDestroy` still calls the same routine, the second unregister throws and gets caught, which is harmless. Tests should check that starting and stopping repeatedly leaves no receiver registered, that a failed ad show finishes the activity, and that a non-refresh emission keeps the list unchanged.